KeyCustom keeps a reference to its view binding after its view is destroyed, so the view hierarchy stays alive while the fragment sits on the back stack. The binding should be dropped when the view goes away, and the doc comment on it should describe when that happens.

KeyCustom holds its ScheduleDetailsBindingBase in a nullable _binding, with a binding getter that asserts non-null. The doc comment says the binding is cleared in onDestroy. That is the fragment lifecycle, not the view lifecycle. A fragment on the back stack can outlive its view, so holding the binding until onDestroy keeps the whole destroyed view tree reachable. When the view is created again, a new binding replaces the old one anyway. The standard fix is to override onDestroyView, call super, and then set _binding to null. I'll update the comment to name onDestroyView.

I need to check that the existing onDestroy override does not read binding. After this change, that would throw. The same goes for any coroutine or callback that outlives the view. A test should pin down that after the view is destroyed and recreated, for example by navigating away and back, the fragment works without a crash.